PlotRefreshTask types its two shared holders as o0ooOOo_2 from kotlin.jvm.internal. That name is unclear and says nothing about what the holders are. The function-plot code should use the standard Kotlin reference holder type here, matching the other classes that share these holders, so the code is readable and consistent.

PlotRefreshTask keeps an activity, a mode, a plot container, a count, an item list and two shared holders, firstRef and secondRef, so the addPlotRow call can run later as a Runnable. Both holders are typed as kotlin.jvm.internal.o0ooOOo_2, whose name says nothing about its role. The other places in the project that pass these holders around, such as DeferredHomeCall, FormulaCreateTask, FunctionChipClickListener and the dispatch casts, are moving to Ref.ObjectRef<Any?>. This class has to move too, or its constructor won't accept what its callers now build.

I'll import kotlin.jvm.internal.Ref and declare both fields as Ref.ObjectRef<Any?>. I'm keeping Any? rather than a narrower element type because callers probably build these holders as Any? (FormulaCreateTask uses Ref.ObjectRef<Any?> for its refs), and a narrower type would break that. The run body, which still needs a look, should only read the element fields, so it shouldn't need changes. A test should build the task with two ObjectRefs, call run, and check that addPlotRow gets the same ref instances.